Our screens start background work (cancelling and editing payments, opening a receipt PDF, and similar actions elsewhere) through an unclearly named helper, `kotlinx.coroutines.a.o`. It takes a bare `null` and a trailing magic `2`, so nobody can tell from the call site how the coroutine is started. The payment action handler and the other callers should use the standard, documented coroutine launch API instead, with the start mode spelled out. Each action must keep its current behaviour: same scope, same dispatcher, same work. The goal is code that reads clearly and does not depend on that opaque entry point.

In `PaymentActionHandler`, three branches start coroutines through `kotlinx.coroutines.a.o`. Cancel payment uses the view-model scope on `Dispatchers.getIO()` with `PaymentsListViewModel$cancelPayment$1`. Update payment uses the same scope and dispatcher with `PaymentsListViewModel$updatePayment$1`. Viewing the receipt uses the fragment's lifecycle scope on IO with `PaymentListFragment$viewReceiptPdf$1`. Every call passes `null` as the third argument and `2` as the last. That shape looks like a defaults-bitmask bridge, with `2` probably meaning "use the default start". The name and the bitmask tell a reader nothing, and the helper is not a public API anyone would call on purpose.

I want to call the public builder `BuildersKt.launch` directly. From Java, default parameters are not available, so I have to pass every argument: the scope, the dispatcher, an explicit `CoroutineStart.DEFAULT`, and the block. I am assuming the `null` plus `2` combination meant "default start", so this should be a like-for-like swap. I keep the same scopes, dispatchers and lambda instances. I don't restructure anything around the calls: the progress bar still becomes visible before cancel, and the receipt path still runs only when `pdfLiveData.d()` is non-null. The file needs imports for `BuildersKt` and `CoroutineStart`.

One edge case is the try/catch around the receipt launch. `launch` returns as soon as the coroutine is scheduled, so that catch only covers failures in the launch call itself, not inside the block. That is the same as the current behaviour, and I leave it as is. I also don't use the returned `Job`, which matches today.

The same pattern exists in other places: `PaymentsListViewModel.getPayments`, the profile result listener, the featured and best-selling rank listeners, coupon and banner deletion, store notifications, and the company logo upload. Those get the identical replacement so no caller of the old helper remains. I still need to search the project for any remaining uses. A test should check that each action still runs its block on the expected scope and dispatcher. Cancel and update should reach the view model with the same request objects. The receipt path should launch only when PDF data is present, and a cleared view-model scope should still stop the work.